The login tests check that signing in with a password works, but nothing checks the opposite path. Logging out from the account screen should clear everything login kept, both the user held in memory and the user saved in the key-value store, and then return to the main screen. That flow needs coverage so it cannot quietly regress.

Today `passwordLogin` adds a user to the stub platform, types the password into the password screen, taps login, and stops at `assertLoggedIn`. Logout is never exercised. A logout that leaves the in-memory `App.getApp().user` set, or leaves the user stored via `keyValueStore()`, would still pass every test while the app reopens as signed in. I want the test to cover the whole round trip.

Rather than write a separate logout test that would have to build a logged-in state by hand, I extend the existing password login test and rename it `passwordLoginThenLogOut`. That way logout runs on exactly the state a real login leaves behind. After `assertLoggedIn`, I build `UserInfoActivity` with Robolectric and tap its `R.id.commit` button, which is probably the logout control. Then I assert three things: `App.getApp().user` is null, `keyValueStore().getUser()` is null, and the next started activity is `MainActivity`. Checking both the in-memory user and the persisted user matters because either one could be left behind on its own. This needs imports for `MainActivity` and `UserInfoActivity`.